The publish-house screen in the rental and sales center no longer compiles against the project's current dependencies. It still refers to an old binding-variable holder, an old double-click-guarded listener class and old view ids for the rental and sales buttons. The screen should build against the shared libraries and layout the rest of the module now uses, and it should keep the same behaviour: guarded taps that open the rental or sales editor with id 0.

PublishHouseFragment returns its data-binding variable id from BindingVariables.publishViewModel. It wires two buttons, binding.rentalButton and binding.salesButton, each with an anonymous NoDoubleClickListener2. That listener's onNoDoubleClick starts RentalFragment.newInstance(0) or SalesFragment.newInstance(0). The sibling fragments HomeFragment, MineFragment and HouseCenterFragment are moving to the real libraries in the same pass. They now use cn.lansatec.util.NoDoubleClickListener, the generated top.torrovio.smarthomeplus.BR class, StatusLayoutManager from bakumon, and RxJava Observable with okhttp3.RequestBody. This fragment has to match them, or the module won't build.

I'll import BR and NoDoubleClickListener and return BR.publishViewModel. The variable name in the layout probably stays publishViewModel, but I still need to check it against the layout's variable declaration. The view ids become binding.rental and binding.sales. Those ids need to match the layout XML, which I should confirm. The anonymous-subclass pattern stays as it is, because the new listener exposes the same onNoDoubleClick hook. I'll update the Javadoc so it names the new listener, and I won't change the id-0 calls. A quick check should confirm three things: the fragment compiles, each button opens its editor with id 0, and a rapid double tap opens only one editor.